The low-level aperture menu page still refers to the old ruler view class, ScrollRulerView, through the binding field rulerView. The ruler layout now exposes a different view class under a different id. The page needs to use the current ruler so it compiles and still scrolls to the default index.

Right now LowLevelApertureMenuPage imports ScrollRulerView and reads it from inflated.ruler.rulerView. If the rulerView field is null, the setup is skipped. Otherwise the page scrolls the ruler to its starting index of 99, and the offset is computed as the stored index times (lineSpacing + lineWidth). The ruler component has moved to a class named RulerView, and the ruler view's id inside the included ruler layout is now ruler, so the generated binding field is probably inflated.ruler.ruler. The old import and field reference would then no longer resolve.

The smallest fix is to change the import and the binding access and leave the null check and the scroll logic alone. That assumes RulerView still offers the same index setter, scroll and spacing accessors that the code after the null check uses, and I still need to confirm that. Other menu pages that include the same ruler layout probably need the same update. A test should check that the ruler starts at index 99 with the expected scroll offset.